After a user changes the phone number bound to their account, the change-success view is marked visible, but the old number's verification-code page is still in the same container and can end up drawn on top of it. The test should confirm that the success view actually covers that page, not just that it reports itself as visible.

Today the account-binding test only asserts that rl_change_success reports View.VISIBLE after the change goes through. A visible flag says nothing about stacking. The old number's code page probably stays as a sibling in the same parent. If it sits after the success view in child order, the user could still see the code page even though every assertion passes. I want the test to pin down what the user actually sees.

In a plain frame-style container, the last child draws on top. So I take the success view's parent as a ViewGroup and assert that the success view is the child at getChildCount() - 1. I keep the visibility check, add a comment noting that the code page is still present, and import ViewGroup. Checking the code page's visibility instead would miss cases where it is still drawn. Elevation or translationZ could change draw order, so I should check whether the layout uses them. The stored account and the re-login steps stay as they are.